The network helper class is cluttered with small throwaway locals. A value is assigned to a variable only to be returned or passed on in the very next line. This happens with parsed goods entries, list beans, the response flag, the force-update check and the byte arrays read from responses. The ad-list model also exposes a setter with the odd lowercase name setid, which breaks the usual bean naming and trips up readers and tools. Tidy these spots so the parsing code reads directly and the setter follows normal camel-case naming. Behaviour must stay exactly the same.

The parsing methods in NetworkUtils follow a repeated shape. They take a JSONObject out of an array, call a JSONHelper converter such as jsonObject2GoodsEntry or jsonObject2GoodsListBean, store the result in a local, and then copy that local into the array slot or list on the next line. The same pattern shows up in the flag-returning methods, which read optInt("flag") into an int flag and return it. It shows up in the update-version parser, which reads "force" into temp before comparing it to 1. It shows up in the two stream readers, which hold the result of ResponseStreamUtil.readAsBytes in responseBytes only to return it. None of these locals is used again, so they add lines without adding meaning.

There is one debug print that stores rootObject.optString("message") in a variable a just to concatenate it into a System.out.println. I fold that call straight into the print. I keep the print itself, because removing output is a separate decision from this cleanup. The neighbouring prints of responseText and flag stay as they are.

The one change that is more than cosmetic is the setter on IndexPageResponseTwo.AdListBean. It is named setid, which does not match the id field under JavaBean conventions. Reflection-based mappers or serializers that expect setId would probably not find it. I rename it to setId in the model and update the call in the ad-list parsing loop, which feeds it toInteger(tmp.optString("ad_id")). The setter body stays the same and still ignores a null Integer. That matters because toInteger probably returns null for an empty or non-numeric ad_id, and I don't want that guard touched. Before renaming I need to search the project for any other caller of setid, since any remaining one would stop compiling. I also want to check whether anything relies on the old name through reflection or a mapping config.

I considered going further, for example merging the duplicated stream-reading blocks or replacing the manual loops with a shared helper. But those would change structure across several methods and raise questions about exception handling in the finally blocks. Inlining keeps each method's control flow identical. Evaluation order is unchanged in every case: the converter is called once per element, in the same order, and returning readAsBytes directly inside the try still runs the finally that closes the stream. The fallback values stay as they are: -3 in one flag method and -1 in the other.

For edge cases, inlining changes nothing when a converter returns null. Before, a null landed in the array slot or list, and it still will. optInt on a missing key still yields 0, so the force check still evaluates to false for a missing "force".

A test should pin down that parsing a sample index-page response still fills goods_list with the same beans. It should check that the ad list entries carry the parsed id, with the null guard still skipping an unparsable id. It should also confirm that an update response with force equal to 1 sets force true and any other value sets it false. For the flag methods, a response body with a given flag must return that integer, and a null response must return the existing fallback.